Undo in the client models cannot put a deleted or moved child back where it was. Containers need a way to reinsert a child at its old position even if the child still sits in another container, and an out-of-range index should not fail. Some containers also need to opt out of recording undoable edits.

Right now ClientContainerModel only knows how to add a child that is in no container yet, at an index the caller must get right. For undo of a delete or a move, the child may still belong to some container, and the index saved at edit time may no longer be valid because the list has changed since. I will add forceAdd(index, child). It asserts the child is not null, removes the child from its current container if there is one, clamps the index to 0..size, and then calls the normal add(index, child). Going through add means listeners still get their added event. I am keeping add strict rather than loosening it, so that ordinary callers still get caught when they make a mistake.

ClientModel probably already takes an undoable flag, so I will add two protected constructors, one that records edits and one taking the boolean. ClientContainerEvent now takes the added model first and the container second, so the construction in add has to swap its arguments. Any other callers of that constructor need a look. Tests should cover clamping of both a negative and a too-large index, moving a child out of another container with one removed event and one added event, and the index reported in the event.